The home screen's tests check internals rather than what a user sees. They read tab ids off the pager's adapter, compare visibility flags, and build pager pages by hand. Most of what the user can do on home is not tested at all: tapping the tab strip, the year spinner on the summary card, the card's cells, pull-to-refresh, the toolbar buttons, and logging out from the account page. I want home tested the way it is used, on a phone-sized screen, by tapping and reading the texts that are actually on show. Then a regression in any of these shows up.

Today HomeRootTest opens MainActivity and takes the DeductionSummary straight from getHomeFragment. It asserts tabAdapter's tab ids and the visibility fields of mboundView2 and flipper. It checks the Rtoaster banner's loaded HTML. For the feature tab, it walks adapter positions and calls instantiateItem itself. Another test pushes a bare fragment through onSelected to check the container toggles. Some of these could pass while the screen is broken. A view can be VISIBLE inside a gone parent. An adapter can hold the right ids while the strip shows nothing usable. So I am rewriting the class around what is on screen, and I am dropping the container and banner checks along with the old structure.

The core is a few small helpers, kept internal in the package so the tab test beside this one can share them. openMain sets or clears Preference.appToken and sets up the activity. An extension property, home, reaches the fragment. shownTexts collects TextViews whose isShown is true, using the project's views walker instead of manage.texts. tapText finds the text under a root and climbs to the nearest clickable parent before performClick. It needs getGlobalVisibleRect and picks the last match, because the tab strip and pager loop and repeat the same labels off screen. I also fix the screen to a phone size with qualifiers, so the layout has real dimensions to measure against.

Idling the looper alone is not enough for pager turns, pull-to-refresh, or app-bar folding. Those advance only as the view tree is drawn. So settleDrawing draws the decor view into a bitmap every 16 ms. It sets the attach info's mDrawingTime by reflection to the current uptime, then sleeps so API answers from other threads can arrive and idles the main looper for the same span. The reflection is fragile, but the alternative is stepping animators one by one, which would couple the test to how each widget animates. Because the refresh spinner starts its load only when its animation ends, the pull test needs this.

The new tests cover each part. Tapping "カテゴリ" in the strip must bring its page, whose visible title is the first child category. Signed out, the login card is shown and the figures card is not. Signed in, the card shows the login id, "レビュー" and "0/3". Logging out through the account page's web view must restore the login card once the next intent reaches main. Picking 2024 in the spinner's popup list must show "32%" and "0/2". The three cells must switch the bottom pager to positions 2, 1 and 3. The deduction cell must fold the card, so the app bar's top goes below zero. A real drag gesture must reload and count a review posted in the meantime. The toolbar buttons must have drawables and start the favourite, notification and web view screens, and the logo must return to page 0.

There is shared state to watch. The last-selected child tab persists in Preference, so each test resets that map in the Before method, otherwise earlier runs change which page appears. The pull test posts a review through the stub, so it records reviewCount first and calls takeBackReviews in a finally block. The sign-in test destroys the signed-out activity before opening the signed-in one.

Whether these pass probably depends on the stub's home/index and summary data matching the expected strings, such as "魚介・海産物" and 32,000 of 100,000 yen for 2024. That needs a check when I run them.